In CountersResetClickListener, the local variable that holds the reset confirmation listener is misspelled "resetListerner". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of the reset confirmation dialog must stay exactly the same.

Today onClick builds an AlertDialog that asks for confirmation using the three_error_reset_counters message. It creates one ResetConfirmListener and passes it as both the positive ("yes") and the negative ("no") listener. As the existing comment says, that listener acts only on the positive button. The local holding it is spelled resetListerner, which is simply a typo. This fits the wider cleanup of unclear names elsewhere, such as lastProgress becoming tankType and moduleKey becoming requiredTempKey in the load task.

The fix is to rename the local to resetListener and update both places it is used in the builder chain. The variable is local and final and lives only inside this method, so nothing outside this method needs to change. The listener object, the message, the button labels and the one-shared-listener design all stay as they are. I am not changing that design, because the comment documents it as intended. No new test is needed. Compiling the file is enough, and an existing test, if there is one, should still show that confirming resets the counters and declining does nothing.